The login base fragment and its shared views have been reworked: screen name, primary config and type config are now read-only properties, lifecycle and destroy hooks are renamed, and the action and type config classes use new field names. The domain entry screen still uses the old API, so the login module no longer compiles. Bring the domain screen onto the new contract so it builds and keeps working: the field, the button enabling on a non-blank domain, SAML versus validation flows, error display, help link, analytics screen names and domain clearing.

Right now DomainLoginFragment overrides getScreenName(), getPrimaryConfig(), getTypeConfig(), onAttachLifecycle and onDestroyNavigation. It drives the button through binding.buttonPrimary with onEnableButtonClick and onEnableButtonWithPrerequisite, and it hangs the title click on binding.textHeadline. It also builds BambooButtonConfig, TextEntryConfig, LoginActionsConfig and LoginTypeConfig with field names such as text, isButtonEnabled, iconEnd, labelText, textChangeListener, headlineText and themeColorResId. The base class and the config types have moved on. EmailPasswordLoginFragment already overrides screenName, primaryConfig and typeConfig as properties. LoginActionsView reads title, iconResId and tintColor, and LoginTypeView reads title, subtitle, buttonText, tintColor, onAltOptionClicked and titleContentDescription. None of the old names resolve, so this fragment is the piece that breaks the build.

My approach is a straight port, not a redesign. Each override becomes the matching property or hook: screenName, primaryConfig and typeConfig as getters, setupLifecycle, and onDestroy. I keep getters, not stored values, because screenName depends on navArgs and the configs call requireContext() and read the current domain and error, so they must be evaluated when the base class asks. Button state now goes through the actions view. binding.firstView.setLoading(true) runs on submit, and setDisabled(!isDomainSet()) runs on each domain change. The button config uses title, isDisabled and onClickListener, and the enabled flag is inverted. The view model is read through validationResult() and loginError. The observer is renamed validationObserver to say what it watches. isNotNullOrBlank now comes from app.extensions.

Field mapping needs care, because some names don't line up one to one. The domain subtitle string now goes into buttonText with onAltOptionClicked = onHelpClick. LoginTypeView shows buttonText as the tappable alt option, so the help link keeps its click target. getHeaderText() becomes titleContentDescription. In the text entry, the staging or normal label moves to trailingText and the submit icon to leadingIconResId. isRequired goes away, and the image click is wired as onEditorAction. The submit icon may now draw on the other side, and the keyboard action rather than an icon tap now triggers onImageClick. I need to check both against the entry view.

The error path worries me. Where the old code called setLoading(false) after a failed validation, the new code calls setPrimaryVisible(false). I need to confirm in the base class that this actually stops the spinner and re-enables submit, and doesn't hide the primary actions, because the user must be able to edit the domain and retry. The move from onDestroyNavigation to onDestroy also needs a look. The domain sits in a graph-scoped view model that outlives configuration changes, so if onDestroy runs on rotation, clearDomain would wipe what the user typed.

Beyond this file, the other login fragments and the actions and type views are being ported in the same pass. DomainLoginViewModel has to expose validationResult() as a function, loginError as a property and clearDomain(), and the binding has to expose firstView and typeView. The layouts and the remaining fragments still need checking for stale ids.

Tests should pin down a few things. screenName is "screen_Domain_SAML" when isSAMLLogin is set and "screen_Domain_Validation" when it isn't. The button config is disabled for a blank domain and enabled once setDomain gets a non-blank value. errorConfig is null when loginError is null. The SAML subtitle appears only in SAML mode. clearDomain runs when the fragment is destroyed. A rotation case would show whether the entered domain survives.